When the timeline load suspends and later resumes, it re-enters the repository with no action id, no load mode and no callback block. That loses the original request. Resumed loads should carry the same arguments as the first call so the right action's timeline is fetched.

Right now the continuation's resume path stores the incoming result and ORs Int.MIN_VALUE into resumeState to mark a resumption. It then calls repository::loadTimeline with null for all three arguments. On re-entry the repository probably takes the resumption branch based on resumeState and reads saved locals. Any code path that still reads the parameters gets nulls, though, so the action id and load mode are lost. The continuation keeps `block` but never passes it back.

I'll add nullable `actionId` and `loadMode` fields beside `block`, and pass all three into the re-entrant call. The alternative is to leave them null and rely on the repository reading its own state, but that depends on every branch avoiding the parameters. Passing them is cheaper. The fields still need to be assigned where the continuation is first created inside loadTimeline, which needs a look. A test should suspend a load, resume it, and assert that loadTimeline sees the original action id, mode and block.